The time reminder scheduler still calls the date-time helper through static functions and uses old argument names on the alarm helper. Elsewhere in the app, the schedulers have moved to an injected date-time utility instance, and the alarm helper and reminder type now use a different API. Bring the clock-in and clock-out reminder scheduling, and the saving of reminder times, in line with that API so the module builds again and the time logic can be controlled in tests. What users see must not change: when reminders fire, which ones get dropped, and what values are stored.

Today the scheduler loops over the working days. For each day it reads the stored clock-in and clock-out times from preferences and asks DateTimeHelper.nextWeekdayMillis for the next timestamp for that weekday. It then schedules an exact alarm for TimeReminderBroadcastReceiver only if DateTimeHelper.isInFuture and DateTimeHelper.isWorkingDay both hold for that timestamp. saveReminderTimes parses the working-hours start and end with DateTimeHelper.timeStringToMillis. It writes both preferences only when both parse, and it subtracts getTimeBeforeClockInValue() from each. All of the DateTimeHelper calls are static-style calls on the helper type.

The sibling schedulers for location tracking and GeoJSON sync now call the date-time utility through an instance and use nextDayOfWeek in place of nextWeekdayMillis. The view model also takes a DateTimeHelper instance as dateTimeUtils. So this scheduler is the odd one out, and its static calls probably no longer resolve. The same goes for the alarm helper's named arguments, time and extras, which now seem to be timeInMillis and onCreateIntent2. The reminder type's getter also appears to have become a property, timeBeforeClockInValue. I will switch every call to the instance API. Inside the scheduling block I will use scheduler.dateTimeUtils, because scheduler is already the object that gives me alarmHelper. In saveReminderTimes I will use the class's own dateTimeUtils. I still need to confirm that this member exists on TimeReminderScheduler and is the same injected object.

I could wrap the old static names in a small adapter and leave this file alone. That would keep two ways of asking for the time in the code base, though, and keep the static clock that makes the future check hard to test. Aligning with the instance calls the other schedulers already use is the cleaner path.

Behaviour should stay as it is. The future and working-day checks still apply to the computed timestamp, and the action strings and data URI built from the day stay the same. Clock-in still passes SetClockInReminderAction, and clock-out still passes ClearClockInReminderAction. The early return when there are no working hours stays, and so does the rule that both times must parse before either preference is written. The clock-out value is still reduced by the clock-in offset. This change does not touch that, but it deserves a separate look. I also need to check that nextDayOfWeek takes the same arguments and returns the same millisecond meaning as the old function, so that the log line and the checks behave as before.

A test should inject a date-time utility with a fixed clock. It should show that a reminder in the past is not scheduled, that a timestamp on a non-working day is dropped, and that a valid day schedules both alarms with the right actions and data. For saveReminderTimes, it should check that both keys get the parsed time minus the offset, and that nothing is written when either time fails to parse or when working hours are missing.